The composer implementation is exposed as runtime.ComposeContextImpl, apart from the androidx.compose.runtime package where Composer lives. Callers have to reach into an unrelated package to cast a Composer. Callers should refer to the implementation as androidx.compose.runtime.ComposerImpl next to Composer, and behaviour should stay unchanged.

Today, composables such as the save-toggle icon lambda cast the incoming composer to runtime.ComposeContextImpl and call consume on it. Here that reads the platform local androidx.compose.ui.platform.o0_2.b to get a Context for the content description. Other callers cast to it and call startGroup and endGroup, and tests build composers through ComposeContextImpl.create(). Some tests also reflect on its slotValues field. The class is moving to androidx.compose.runtime as ComposerImpl, so every reference has to follow. This is a rename, not a behaviour change, so in this file I only swap the import and the cast type.

I would rather rename than keep a forwarding alias in the old package. An alias leaves two names for one class, and the reflective lookup of slotValues needs the declaring class to be the renamed one. I still need to grep for fully qualified runtime.ComposeContextImpl uses, since several files use it without an import. The other runtime imports, MutableValue, LocalKey and SnapshotIntState, stay as they are. Existing tests such as HealthCardContentTest and SharedProvidersTest should pass unchanged after switching to ComposerImpl.create().